Across the translator app, analytics calls wrap the argument in a redundant `(Context)` cast, which needs an otherwise-unused `android.content.Context` import. The `CancelProClickListener` "pro_dialog" cancel event has the same clutter. Strip these leftovers so the code reads cleanly, with identical analytics behaviour.

In `CancelProClickListener.onClick`, the tracker is fetched with `EasyTracker.getInstance((Context) dialog.getActivity())`. An Activity is already a Context, so the cast does nothing, and it is the only reason this file imports `android.content.Context`. I'm dropping the cast and the import. The "ui_action"/"pro_dialog"/"cancel_btn_clicked" event built through `MapBuilder` stays exactly as it is. The compiler resolves the same overload either way, so behaviour doesn't change. If `getActivity()` returns null, the call behaves the same as before.

The same pattern appears in the other dialog listeners, the phrasebook fragments and `MainActivity`, so I'm cleaning them together for consistency. Each one drops the cast and the now-unused import, or only the cast where other code may still use Context, and `MainActivity` also drops a `(View)` cast and compares against `Build.VERSION_CODES.HONEYCOMB` instead of `11`. No new test is needed. The check is that the project compiles and that the events still fire with unchanged category, action and label strings.